The interface `Sharers` uses to find the app's files directory is named `SdkMarker`. The name says nothing about what it does: it has a single `appPath()` method whose documentation says it gives the app files directory, which holds the images/ folder. Anyone reading `SharerFactory`, the component wiring or the module provider has to open the interface to learn its purpose. The type and everything that refers to it should carry a name that states its role of supplying the app path. Behaviour must not change.

Right now `SharerFactory` holds a `Provider<SdkMarker>` in the field `repositoryHolderProvider`. It builds `Sharers` from six constructor arguments and then passes the marker to `SharerMapper.attachRepository`, which sets the `appPath` field that is injected late. The interface declares only `appPath()`. `FollowModule.provideSdkMarker` implements it as an anonymous class that returns `context.getFilesDir().getPath()`. `ContextDependentFactory` wraps that provider and runs a null check. So the type is an app-path provider in everything but name. `ResultMarker` has the same problem: it is backed by `ConnectivityMonitor`, so I am renaming it alongside to `ConnectivityChecker`.

I am doing a plain rename to `AppPathProvider`, and not merging it into another type or changing how `Sharers` gets the path. The call after construction through `attachRepository` stays as it is, so the object is still incomplete until that call runs, and the comment there should now name the new type. I am also leaving the field name `repositoryHolderProvider` and the argument order in `SharerFactory` unchanged. The existing comment explains that the order is what matters, and renaming fields is out of scope here.

The rename has to reach every reference. That covers the interface file, the imports in `SharerMapper`, `Sharers`, `FollowModule` and `DaggerFollowComponent`, the provider method in the module (renamed to `provideAppPathProvider`), the generic type and the javadoc of `ContextDependentFactory`, and the component's provider field. Other users of `SdkMarker` or `ResultMarker` probably exist elsewhere and need a search. No new behaviour needs a test, so success means the build compiles and the existing tests pass. If any test checks that `Sharers.appPath` is set after the factory's `get()`, it should still return the context's files directory path.